The rank detail screens offer no way to jump back to an artist detail that is already open further down the stack, and no tab-switch entry point named the way the detail's tab buttons name their tabs ("main", "geo"). Callers need both to navigate details consistently.

RankViewModel keeps open artist details in detailStack and already has setDetailTab for switching a detail between its tabs. For RankItem it exposes openItem and a select overload, both of which just call openDetail. Nothing handles an ArtistItemState that is already in the stack, and nothing switches a tab under the name the tab buttons use. I'm adding openView(detail, tab) as a thin alias that forwards to setDetailTab. That way the tab logic is not duplicated.

For select(detail: ArtistItemState), I look up its index in detailStack. If it is missing, I push it. If it is present, I pop entries from the end until it is the top. If it is already the top, nothing changes. A test should pin down these three cases, and also that a detail not in the stack is appended and not reset. The new overload sits next to select(RankItem), which still opens a new detail. Companion additions elsewhere, such as the B translation alias and the CityMap wrapper over GeoMap, probably serve the same screens.